The account views each hard-code the design reference size 1332 by 750 when they obtain their FunSizeAdapter. Changing the reference resolution means hunting through every login, binding and dialog view. I want that size defined once and shared by all of them, so the views cannot drift apart.

GuestLoginView builds its funSizeAdapter with FunSizeAdapter.obtain(1332, 750), a bare literal pair. The same pair turns up in PwdLoginView, PhoneLoginView, EmailLoginView, QuickLoginView, BindEmailView, AccoutManagerView and both SecConfirmationView constructors. Every realSize value in those classes is a design value scaled against that reference. If one view gets edited and another does not, the views scale inconsistently. I will point all of them at one shared WIDTH and HEIGHT in a Constant class in the view package, and each file will need the import.

The values must stay exactly 1332 and 750, with width first. That way no layout changes today and the behaviour stays identical. PhoneLoginView's comment still cites 1332 and 750, which remains accurate. I also still need to look at any other files using the literals. A test could assert that the shared constants equal 1332 and 750 and that an adapter obtained from them converts a design value as before.